Tapping finish on the video crop screen should fully stop and free the preview player before the screen closes. The finish path currently calls an unclearly named method on the player core that probably no longer fits the ExoPlayer-based preview player.

In mode 1, the click listener does several things. If the preview is playing, it stops playback, shows playButton and removes the positionUpdater callbacks from the handler. It then calls a() on player.playerCore, calls player.release(), sets playerCore to null and finishes the activity. The preview player's playerCore is a SimpleExoPlayer. The wrapper's own release() only removes itself as a listener, drops its listener and clears isPlaying. It does not free the ExoPlayer. So the core has to be released explicitly, and the call meant for that is SimpleExoPlayer.release(), not a(), whose meaning is unclear.

I am keeping the existing order: release the core, release the wrapper, then null the field. I update the comment to match. I am not folding the core release into the wrapper's release(), because other callers of that method may depend on its current behaviour. That still needs a look before anything broader is done.

A test should confirm three things after the finish tap: playerCore is null, the activity is finishing, and no position updates are still scheduled.